Removing one item from the list held in the store's `items` holder also throws away every item after it. Only the matching item should disappear, and the items on either side of it should stay. Today, removing an item from the middle silently drops the tail of the list.

In `DispatchingTask`, the loop builds a new `ArrayList` from the `Iterable` in `itemStore.items`. It copies elements until `FileUtils.sameItem` matches the target `item`, then breaks. So the match and everything after it are lost. That is a truncation, not a removal. When nothing matches, the whole list is still copied, which is fine.

I could drop the break and just skip every match. But the intent is to remove only the first matching item, and `sameItem` might consider several entries equal. So I keep a `removed` flag. The first match is skipped with `continue`, and every later element, including later matches, is copied. The existing comment describes the old truncating behaviour and needs rewriting. A test should pin down three cases: removing a middle item keeps the items before and after it, only the first of two matching items goes, and a list with no match comes back unchanged.